Audio in a conversation only plays in the full-screen viewer once it has been downloaded. For a voice note that is still only on the portal, the viewer tries to play a local file that does not exist, so nothing plays. The viewer should stream the portal's copy in that case. When the viewer closes, its player should also be let go rather than kept around. Separately, a caption typed key by key on a middle page of a multi-photo preview should be sent the same as a caption set in one go.

The audio viewer builds its source by prefixing "file://" to mediaItem.getLocalPath(), and onPause builds the same string again when it records the playback position. A message that has never been downloaded probably has no local path, so the player is handed a file URI with no real file behind it. The existing comment even notes that onCreateView picks a URL but the audio player ignores it. There is also no onDestroyView: the MediaPlayer and the progressHandler callbacks outlive the view, and the pulsing thumbnail's AnimatorSet restarts itself in onAnimationEnd with no check that the screen is still shown.

The fix is to choose the source on one rule: with a local path, use the file; without one, use the "baseurl" preference joined with mediaItem.getFilePath(). I could download first and play afterwards, but that delays playback for something the player can stream. I could also reuse whatever URL onCreateView chose, but the same choice has to be made again in onPause, so I would rather write the one condition in both places so they cannot drift apart. Streaming from the portal matches how the chat list already loads images that are not on the device.

For teardown I add onDestroyView, which clears the progressHandler's pending callbacks, releases the player and sets mediaPlayer to null. That makes null a normal state after the view goes, so I still need to check whether any later callback, such as onPause or the service stop code, reads mediaPlayer without a guard. The animation listener should only restart while getView() is non-null, or it would keep running after the screen closes. While I am in this fragment, the full-screen video layout sets its width to twice the screen width, which is wrong, so it becomes the plain screen width.

The tests should pin this down. The existing audio test can end by stopping and destroying the controller and asserting that audio.mediaPlayer is null. A new test opens "Site crew", registers media info with ShadowMediaPlayer for portalUrl plus "/media/briefing.wav", opens the client audio card on row 5, taps play, and asserts that the player is playing. That only passes if the portal URL is used, because nothing is registered for a file path.

The caption test grows from two picked photos to three. The first page gets "North gate" by setText. On the second page the same text is appended one key at a time. The third page gets it by setText again. All three sent messages must be IMG with the caption "North gate" and an uploaded filePath. The reopened transcript should then hold 9 items, with the caption on row 8. Typing key by key probably goes through a different text-change path than setText, so the test should cover both.